The trial banner screen and the search history/suggestion taps don't build, or misbehave, because of leftover calls that don't match the real Android APIs. The horizontal step pager and its page content should work with the standard RecyclerView classes, and search selections should still be logged with the right activity.

In the trial banner controller, the step pager's layout manager is created as a LinearLayoutManager with only an orientation and a reverse flag. The standard constructor for that form also needs a Context. The view holder's setContentLayout casts a field with the unclear name a_5 to FrameLayout. That field should be the holder's root view, and in a normal RecyclerView.ViewHolder that is itemView. I'll pass view.getContext() to the layout manager, since the inflated root view is the natural source of a context here, and read itemView directly.

The search item views have the same kind of problem. They call a static SearchAdapter.contextOf helper to reach the adapter's context before looking up the activity for analytics. They should call the adapter's own getContext() instead, which probably means SearchAdapter needs to expose getContext(), and that still needs a look. A test should check two things: the trial pager scrolls horizontally with three pages and inflates each step's layout into the holder's frame, and a tap on a history or suggestion item logs "history" or "suggestion" against the activity before setting the query.